In the date-time picker, changing the year or month can leave the selected month or day pointing at a value that no longer exists in the new option list, for example the 31st in a shorter month. The selection should snap to the nearest valid value so the picker never holds an invalid date.

Inside DateTimePicker the month wheel is built from a list of pairs, and the day wheel from dayOptions(selectedYear.intValue, selectedMonth.intValue). The selected values live in selectedMonth and selectedDay and are never checked against those lists. When the year changes, the month list can shrink, probably because of min or max bounds. When the month changes, the day count changes. The stored index can then fall outside the options. The wheel shows nothing valid, and the composed date may be impossible.

I correct this during composition, just before the month and day DatePickerColumns. If the list is non-empty and no entry's first equals the current value, I clamp the value between the first and last entries with coerceIn. Clamping keeps the user's choice as close as it can, which resetting to the first item would not do. The month is fixed before dayList is computed, so days are derived from a valid month. Empty lists are left alone. A test should cover Jan 31 moving to February in both leap and non-leap years, and a year change that narrows the month range.